On the SMS balance screen, the two recharge buttons are gated by their own check instead of the store-approval check the other home and settings screens use. When a store may not take parcels in, these buttons should be stopped the same way, with the server's tip shown.

Right now the period and flow recharge cases call DialogHelper.holder.get().ensureLoggedIn with the child fragment manager, and only then navigate with buildRoute(1) or buildRoute(2). Other screens reach the helper in different ways too: shouldShowRechargeGuide, checkAvailable, and instance().canProceed. The helper is becoming one Kotlin class with a companion instance and a single canProceed gate. That gate returns true before any approval state has arrived, returns true when canEnterStock is 1, and otherwise shows the tip dialog and returns false. From Java I reach it through DialogHelper.Companion.getInstance(). Keeping the old accessor or a separate login method would leave this screen out of step with the rest.

The settings, PDA home and new home fragments switch to the same call. The comment above these cases still speaks of a login check, so its wording probably needs a look. The history entry stays ungated.

A test should pin down three things. With no state yet, both buttons navigate. With canEnterStock not equal to 1, neither navigates and one tip appears. No second dialog is shown when one is already tagged or when the fragment manager's state is saved.